The dependency graph's factory holder builds each of its objects itself, calling constructors directly inside small lambdas. The same construction logic also lives, or is meant to live, in each type's own standalone factory. That leaves two places to update whenever a constructor signature changes, and they can drift apart. Wanted: the graph's factory entries should hand construction off to each type's own factory, so every object is built one way only. The types produced, the providers each entry accepts, and when those providers are resolved should all stay as they are.

Today each nested `*_Factory` class in `GraphFactories` returns a lambda that calls `get()` on every provider and passes the results to a constructor. This happens for `RecordingQueryLoader`, `SeriesRecordingRepository`, `ChannelDataRepository`, `ZapiService.Starter`, `ChannelQualityProvider`, `ChannelAvailabilityChecker`, `RecordingSearchDataSource`, `TeaserCollectionZapiDataSource`, `LiveProgressTimePresenter` and `RecordingPresenter`. The channel data mapper entry returns the method reference `ChannelData.Factory::new`. The wiring works, but it repeats knowledge about constructor arguments that belongs with each type's own factory. Any change to a constructor has to be made here as well as there.

My plan is to keep every `create` method's signature and return type as it is, so callers of `GraphFactories` are untouched. Only the body changes: each one passes its `Provider` arguments straight to a static `create` on a dedicated factory class. I pass the providers themselves rather than calling `get()` first. That keeps resolution lazy, which the lambdas gave us, because nothing is pulled until the returned `Factory` is asked for an instance. Resolving early would change scoping and could create dependencies before they are ready. I considered keeping the lambdas and only tidying them, but that leaves the duplication in place, which is the whole problem.

Several target factory names do not match the type they produce. `RecordingPresenterFactory` has to produce a `SeriesRecordingRepository`. `ContentSyncFactory` has to produce a `ChannelDataRepository`. `ApiServiceFactory` and `ApiClientFactory` have to produce `ChannelQualityProvider` and `ChannelAvailabilityChecker`. `ChannelPresenterFactory` has to produce `RecordingSearchDataSource`. `CategoryStoreFactory`, `LiveControllerFactory` and `TimeshiftViewFactory` have to produce `TeaserCollectionZapiDataSource`, `LiveProgressTimePresenter` and `RecordingPresenter`. Why these names were chosen is unclear to me. The compiler will only accept them if each `create` returns a `Factory` of exactly the declared type, so I need to check each one and confirm it accepts its providers in the same order the constructor expects. Mixing up two providers of the same type would compile and still be wrong.

The channel data mapper needs the most care. It currently builds a new `ChannelData.Factory` on every `get()`. Routing it through `SingletonFactory.getInstance()` probably means all consumers share one instance. That is fine only if `ChannelData.Factory` holds no per-consumer state. I need to read that class before relying on the change. `SingletonFactory.getInstance()` also has to be typed as `Factory<ChannelData.Factory>`, or the method will not compile.

Beyond `GraphFactories`, every delegated factory must exist in its package with a static `create` (or `getInstance`) matching these parameter lists. The import block needs the new factory imports. I am also dropping the stray blank lines inside it. Where a standalone factory already exists, it has to keep behaving exactly like the old lambda: fresh instance per `get()` where that was the case before, and providers resolved on each call.

Tests should check, for each `*_Factory.create`, that the result yields an instance of the declared type. They should check that no provider is called when `create` runs, only on `get()`. They should check that two `get()` calls give distinct instances for every entry except the channel data mapper. For the mapper, a test should record whichever sharing behaviour we decide is correct. Where a constructor takes two arguments of the same type, a test should confirm that each value ends up in the right field.